The one-finger drag in EditToolsTest builds and dispatches each MotionEvent by hand, with its own down-time bookkeeping. It should send the drag through the same shared way of injecting touches as other gestures, so the test is shorter and consistent.

Right now the drag loop keeps a local `down` timestamp from `SystemClock.uptimeMillis()`. For each of seven steps it computes x and y from the location and size of `typed`, calls `MotionEvent.obtain(down, now, action, x, y, 0)`, and dispatches the event to the decor view of `text`'s window. The action is DOWN at step 0, UP at step 6 and MOVE between. That is low-level event plumbing written inline. The obtained events are also never recycled. I want the loop to call a `touch(view, action, x, y)` helper instead, keeping the same coordinates, actions, target view and `idle(10)` pacing. Then the local `down` variable and the separate x/y locals go away.

The point to verify is down-time handling. The old code shares one down time across the whole gesture, so the DOWN, MOVEs and UP read as one stream. I need to check that the helper does the same, probably by remembering the time of the last ACTION_DOWN. If it stamps each event with its own down time, the framework editor might not treat the moves as a drag. The test should still show that dragging `typed` moves the framework editor's cursor along with it.